The local file cache leaks file handles whenever reading or writing fails partway. A malformed cache file, a missing header or a write error leaves the reader or writer open. That can lock the file on some platforms and slowly exhaust descriptors in long test runs. With debug logging on, one failed save can also leave the shared save timer running, so later saves break. Concurrent reads of raw cache data can also interleave and return corrupted text. Streams should be released on every path, and timing and reads should hold up under failures and concurrent calls.

Every method in this class that touches a cache file opens a reader or writer and closes it only on the success path. In readFromCache, the BufferedReader is closed after the read loop. In the single-message write, the FileWriter is closed after write. The multi-element save closes br and fileWriter after the last chunk. The loading method closes br after the elements loop. An IOException, or any RuntimeException from the header checks or the cast of each message to FileCacheElementsMessage, skips the close entirely. I want each of these to use a try/finally around the work, with the close in the finally. That keeps the existing catch blocks and their error logging and file deletion intact.

The save stopwatch has a worse problem. When debug logging is on, saveStopWatch.start(name) runs before the write, and stop() plus prettyPrint() run only after a successful write. If the write throws, the watch stays running. The next debug-mode save then calls start on a running watch, which probably throws and breaks saving for the rest of the process. The watch is also a single shared field, so two threads saving at once collide in the same way. Moving stop into a finally fixes only the first case. For the second, I record locally whether this call actually started the watch. Inside a block synchronized on saveStopWatch, I start it only if it is not already running. In the method's outer finally, I stop it and print it only if this call started it. A caller that finds the watch busy simply goes untimed. That is acceptable because the timing is debug-only diagnostics. One visible difference: prettyPrint now also logs when a save fails. I think that is useful rather than harmful. The "Save cache file done" message stays on the success path only.

readFromCache reads through the shared char array buffer. Two concurrent calls would write into the same array and append each other's characters. Allocating a local array per call is one option. Making the method synchronized is the smaller change and keeps the current sizing of the BufferedReader from buffer.length. Reads of the raw cache are probably infrequent enough that serialising them costs little. I still need to check whether anything else in the class uses buffer outside this method.

In the loading method, hdrMsg and elements have to be declared before the try so the debug count check after it can still use them. The early return for a file holding a single CacheRefreshMessage already closes fileReader. With the finally, br is closed as well, which closes the same underlying reader a second time. That is harmless for these reader classes. The RuntimeExceptions for a missing or wrong header now leave the file closed too.

In the save path, br and fileWriter are closed in that order in the finally. Closing br flushes and closes fileWriter, so the second close is redundant but harmless. If the flush itself fails, it throws into the existing IOException handler, which removes the partial file. That handler can delete the file only if the handle is released, which matters on platforms that refuse to delete open files.

Tests should pin down several things. First, with debug logging on, a save that fails with an IOException must not stop a following save from working. Second, a cache file with a bad header, or with a non-elements message after the header, must be deletable right after the load fails. Third, concurrent readFromCache calls on different files must each return exactly their own file's contents.